The custom views do not all get their styleable attribute arrays from the same place. Some reach them through `selectedFileItem.ResourceStyleables`, and others import `ResourceStyleables` from packages such as `v`, `res` or `resources`. Every view should read its attributes from one consistent styleable holder, so the references are predictable and the views build reliably.

Right now `Setting_Seekbar.init` inflates its layout and calls `super.init`. It then calls `obtainStyledAttributes` with `selectedFileItem.ResourceStyleables.ItemLineViewStyleable.settingSeekbarAttrs`, a fully qualified path through a holder whose name is unclear. Sibling views in the same package, such as `ZyCompatRelativeLayout` and `ZyCompatTextView`, use the same odd path. Other views import `ResourceStyleables` from `v`, `res` or `resources`. Having this many access paths for the same kind of data is the real problem, and each of them is a chance for a reference that does not resolve.

I'm routing everything through `resource.AppResources.ItemLineViewStyleable`. An import is cleaner here than another fully qualified name. The array field names stay as they are, so index-based reads like `getBoolean(0, true)` keep working as long as `AppResources` keeps each array's entries in the same order. The one rename, in `SlidingCenterTabStrip`, is a different case: its new `slidingTabStrip` array has to line up with the indices that file reads, including 16. `AppResources` must declare every array that the views reference. A check should inflate each view with XML attributes and confirm the values are read correctly, for example the seekbar's.